When an affair is transferred from one staff member to another, the cached join-up counts come out wrong. The sender's count should go down and the receiver's should go up, so each staff member's load matches the affairs they actually hold.

In staffTransferChatAffair, setJoinUpStaffId overwrites the affair's staff id with the receiving staff member's id before anything else runs. Later, updateRedisAfterStaffTransfer is called with chatAffairDb.getJoinUpStaffId(). At that point the getter already returns the new staff id, so the Redis task never learns who held the affair before. The comment says this was deliberate: the new id is passed so the cache moves the affair to the receiver. That is probably the wrong contract. The task likely wants the origin id as its first argument, because it can read the receiver from the affair it is also given. As written, the sender's count never drops.

The fix is to capture getJoinUpStaffId into a local before the setter runs and pass that captured value instead. This is simpler than re-reading the affair from the database. I still need to confirm that updateRedisAfterStaffTransfer treats its first parameter as the origin. A test should have staff A join an affair and then transfer it to B. It should then assert that StaffJoinUpAmount for A falls and for B rises.